The KM button in the finish-call pricing list posts a basket event with a bare literal 9 as its input code. The activity that receives the event already defines a named constant with that meaning. The two values should come from one source so they cannot drift apart.

In FinishCallPricingListAdapter, the KM button's click handler posts a BasketEventBusModel carrying the row position, true, and the literal 9. FinishCallActivity has a constant KM_INPUT equal to 9, documented as the inputCount that asks for kilometres rather than one more. So the adapter duplicates that number by hand. If someone changes KM_INPUT, the adapter keeps sending 9 and the KM tap is probably misread. The constant is package-private today, and the adapter lives in a different package, so it cannot see it.

My fix is to make KM_INPUT public, import FinishCallActivity in the adapter, and pass the constant in place of the literal. I'll update the comment to match. A separate shared constants class would also work, but the activity already owns the meaning and the documentation, so I'll reference it there. The posted value stays 9, so receivers behave the same. A test could check that the KM click posts an event whose input code equals FinishCallActivity.KM_INPUT.